The weather code names fields after the wrong concept. WeatherResultListener stores a WeatherReport in a field called "request", and WeatherFetcher calls its LocationFinder "locationProvider". The names should match the types they hold, so readers stop confusing the report with the WeatherRequest being built.

In WeatherResultListener, the field and constructor parameter typed WeatherReport are both called "request". Then start() builds a local WeatherRequest named weatherRequest from this.request and calls setCityId(this.request.cityId). Two things called "request" of different types sit side by side, so it reads as though a request is passed into a request. Renaming the field and the parameter to "report" makes start() say what happens: a WeatherRequest is built around a report, and the city id is read from that report. Behaviour stays the same. The constructor still sets offline to false, and start() still calls prepare, setCityId and execute in that order.

The same cleanup applies in WeatherFetcher, where locationProvider becomes locationFinder. That includes its assignment in the constructor, the locate call in requestLocation, and the null check and stop() call in stop(). The locationProvider field is package-private, so other classes in the package may read it. I still need to search the package for any use of it and rename those too. This is a pure rename, so the existing tests only need to keep compiling and passing. No new test is needed.